The temporary tab fragments do not wire up correctly: the like tab inflates a layout meant for something else and relies on a base class that is not imported from where it lives. The like tab should build with its own layout and match the other temporary tabs.

LikeFragment extends BaseFragment but has no import for it. That class lives in com.quarerel.shuabaoauto.fragments, and this fragment sits in a different package, so it probably does not resolve. The other temporary tabs have the same gap, and they get the same import.

It also inflates R.layout.fragment_like. MeFragment, another temporary fragment, is moving to its own temp-suffixed layout, fragment_me_temp. So LikeFragment should inflate fragment_like_temp, and that layout has to provide every view ButterKnife binds. Otherwise ButterKnife.bind throws on a missing required view. I still need to check that fragment_like_temp exists and carries the ids this fragment and loadTrending expect. A Robolectric test that attaches LikeFragment and checks that onCreateView returns a bound root without crashing would lock this in.